In StoreActivity's response handling, the paged "result" object is held in a variable named result1. The name says nothing about what it holds, which makes the paging logic harder to read. It should carry a descriptive name that matches the sibling list screens, with no change in behaviour.

The success branch of the store list response pulls the "result" object into result1. It then reads "list" from it, and reads "totalPageNum" from it only when isFirsrPage is true. The trailing digit suggests a second result that does not exist. What the object actually holds is one page of the paginated response: its rows plus the page count. I'm renaming it to page. The same rename is going into StoreDailyActivity, AgencyActivity and AgencyDailyResultActivity so all the list screens read alike.

This is a local rename within one method, so nothing outside it changes. I only need to make sure page doesn't shadow a field or another local of that name in StoreActivity. That still needs a check. The JSON keys, the currentPage increment, the empty-first-page return and the first-page-only totalPageNum read all stay as they are. No new test is needed. The existing paging flow should behave identically, and compiling the file confirms that every use was updated.